Today the ad config requester can only fetch configs tied to a specific ad request. Nothing fetches the SDK's global configuration from the config service. Callers need a simple way to get that global config, parsed into the existing config type, with success or failure reported through a callback. Other SDK parts can then rely on it.

The requester extends BaseAdLoader and only has a constructor plus fetchAdConfigAsync, which works from an AdRequest3. I need a call that fetches the global config. I'll add a static factory so callers don't have to use the constructor directly. The request goes through the existing builder chain: AdRequestBuilder with a URL, an empty JSONObject body, success and error listeners and the POST method, then cast to AdRequestChain and executed. I'll keep that posting step in its own protected helper so later endpoints and subclasses can reuse it instead of repeating the builder calls. The URL comes from encryptParam("global-config"), which probably resolves the endpoint the same way the other loaders do. That still needs a look.

On success the JSONObject goes to a string, and fastjson turns it into AdConfig, which means adding that import. On failure the callback gets the error's message, which may be null for some Volley errors. A parse exception inside the listener is not caught, so a malformed body won't reach onFail. A test should check that a valid response reaches onSuccess parsed correctly, and that a network error reaches onFail.